The profile screen shows card level, privileges and purchase spending, but gives no way to see which beans are about to expire. Users should be able to see their expiring beans, grouped by expiry time, so they can spend them before losing them.

Today AppProfileView only has callbacks for privileges, my card level and purchase spending. Each takes a success flag, the BzbsResponse, and a typed result, and each has an empty default body so that views can ignore it. The presenter needs to fetch expiring points from "api/profile/me/allexpiring_points" and report back through the view. So the interface needs a matching callback that carries ExpiredBeansModel, from the history model package.

I follow the same shape, with all parameters defaulted and an empty body. That way the existing implementers of AppProfileView keep compiling, and only the screen that shows expiring beans overrides the callback. On failure the presenter passes false with a null result, so the view has to handle a null model. The presenter interface probably also needs callApiExpiredBean declared. A test should check that a success reaches the view with true and the parsed model, and that a failure arrives as false with null.